Several case blocks in EditorActivity use local variable names with stray numeric suffixes: bundle2 in the trim handler (case 30), and popup1/inflater1 in the two music menu handlers (case 4). The suffixes suggest other variables exist that they must be told apart from, but none are in scope. This makes the handlers harder to read and to compare with one another. I would like these locals to have plain, descriptive names. Behaviour must not change: trim seeking and pausing work as before, and the music popup still opens anchored to the tapped item.

In the message handler, case 30 reads trim_start_time, trim_end_time and trim_select_thumb out of a Bundle it calls bundle2. If the player is playing, it pauses and stops it, and per the comment it then seeks based on which thumb was selected. In two separate item-click switches, case 4 builds a PopupMenu anchored to the tapped view, inflates R.menu.music_menu, sets EditorActivity.this as the listener and shows it. Both call the locals popup1 and inflater1. The second switch also logs EDITOR_MUSIC to FirebaseAnalytics. The suffixes carry no meaning, and the names read as if another bundle or popup sits nearby.

My fix is a pure rename: bundle2 becomes bundle, popup1 becomes popup, inflater1 becomes inflater. I'm not pulling the popup setup into a helper, even though the two case 4 blocks are nearly identical. That would be a bigger refactor, and this task only asks for readable names.

The real risk is name collisions. Case blocks in a Java switch share the enclosing scope unless they are wrapped in braces. Case 30 has its own braces, so bundle is local to that block. I still need to check that no field or outer local named bundle is shadowed in a way that matters there. The two case 4 blocks are not braced as far as the context goes. So I have to confirm that no other case in the same switch already declares popup or inflater, or this will not compile. I also need to check that no enclosing method parameter or field is being shadowed by mistake. The anchor stays view, and the listener stays EditorActivity.this.

No other files are affected. Nothing outside these blocks refers to the old names, since they are locals. For verification, compiling the file is the main check. Beyond that, a quick manual pass should confirm that dragging either trim thumb still pauses playback and seeks to the start or end time, and that tapping the music entry in both lists still opens the music menu next to the tapped item.